In the chat room screen, the local variable that holds how much of the sticker bottom sheet is showing is named `keyboardtop`. That name suggests a keyboard's top coordinate, which it is not. The comment above already calls the value the sheet's visible height. Give the variable a name that matches what it holds, so readers don't misread the layout math. Runtime behaviour must not change.

Right now the slide handling computes `layoutBottomSheet.height - layoutBottomSheet.top` and stores it in `keyboardtop`. The value is then used twice. First, the sticker tab strip's y is set to it minus the `amity_sixty_four` dimension. Second, it picks the compose container's bottom margin: 0 if the value is below `two_hundred_sixty`, otherwise that dimension. The comment directly above explains the value as the visible height of the sticker sheet, with the 800/500/300 example. So the code and the comment describe the same number under different terms, and the variable name is the misleading one. Renaming it to `visibleSheetHeight` makes it match the comment.

This is a plain local rename with no semantic change. Both uses have to be updated, the tab strip y assignment and the margin condition, or the code won't compile. The expressions and the threshold comparison stay exactly the same, so the snap behaviour at `two_hundred_sixty` is unaffected. I don't rewrite the comments; they already use the right wording. No new test is needed beyond confirming the build succeeds. If tests already cover sheet sliding, they should still pass with identical tab strip positions and margins.